After moving to a newer Navigation library, the error handlers no longer build: the way they set the start destination of the reinflated graph is no longer accepted. The connectivity check they call is also changing shape. Both call sites need updating so the app compiles and behaves exactly as it did before.

Right now `DefaultErrorHandlerImpl` checks connectivity by passing `context` to the top-level `haveActiveInternetAccess`. It does this in the `InternetConnectionErrorState` branch, and `TratadorDeErros` does the same in its `SERVER` and `UNDETERMINED` branches. Offline, they open the no-internet screen; online, they show a message. When a token renewal fails, they inflate `main_nav_graph`, assign `startDestination = R.id.expirado_fragment`, and set that as the controller's graph, which drops the back stack. The newer Navigation release no longer offers that assignable property, so `setStartDestination(R.id.expirado_fragment)` is the replacement with the same meaning. The connectivity helper is probably becoming a `Context` extension elsewhere, so callers switch to `context.haveActiveInternetAccess()`. I'm not wrapping it in a shim, because that would just keep the old shape around.

Behaviour must not change. The null `navController` case stays a no-op through the safe calls. The online and offline branches keep the same conditions, including the un-negated check in `UNDETERMINED`. Any other callers of the old helper or of `startDestination` still need a look. A test should confirm that a token-renew error leaves `expirado_fragment` as the graph's start destination with an empty back stack. It should also confirm that each connectivity state picks the right branch.